The transactions tab keeps its navigation stack in a shared static list, FragmentHolder.accountFragments. Several paths touch it with no coordination: resetting the tab, popping the top fragment, pushing a child, and rebuilding the tab contents inside a posted callback. If one of these runs while another is walking the list, the result can be a ConcurrentModificationException, a lost push or pop, or a tab built from a half-replaced list. I want these operations to stay consistent with each other, so that navigating in the tab never shows the wrong screen or crashes.

Right now the reset path assigns a fresh ArrayList to FragmentHolder.accountFragments and then adds a new TransactionsFragment in a separate step. That leaves a short window where the list exists but is empty. The pop path removes the element at size() - 1. pushChildFragment appends. The callback that rebuilds the tab does a lazy null check, creates the list if it is missing, then iterates the live static list and calls replaceTabContent for every fragment. Nothing is synchronized. A push or reset that lands during that iteration can throw ConcurrentModificationException or leave the rebuild looking at a list that is about to be replaced. The null check followed by creation is also check-then-act, so two racers could both build a list.

I plan to guard every access with one shared monitor. TransactionsTabFragment.class fits because the list is static and shared across instances. Locking on an instance would not exclude another instance. Locking on the list itself does not work either, since the reset path replaces the reference. In the reset path I can build the TransactionsFragment and call setNavigator outside the lock, then swap in the new list and add the fragment inside it. That way no reader ever sees the empty list in between. The pop and the push each take the lock only for the single list operation.

In the rebuild callback I want to avoid calling replaceTabContent while holding the lock. It runs fragment transactions and could call back into code that touches the stack. So under the lock I do the lazy creation and take a snapshot copy, then release the lock and loop over the copy. A push that happens mid-loop no longer breaks iteration. It just shows up on the next refresh, which pushChildFragment requests anyway through refreshCurrentTab. The alternatives are a synchronized wrapper or a CopyOnWriteArrayList, but both still leave the reset's assign-then-add step and the null check unprotected. Popping from an empty stack still throws IndexOutOfBounds inside the lock, and the existing catch still sends it to handleException. Any other code that reads or writes FragmentHolder.accountFragments still needs a look, since it would have to use the same lock.

A test should confirm that the reset always leaves exactly one TransactionsFragment. It should check that pushes and pops done concurrently with a rebuild never throw ConcurrentModificationException. It should show that a rebuild with a null list creates exactly one list holding a TransactionsFragment whose navigator is set. It should also check that popping an empty stack still reaches handleException.